The single-event screen keeps listening to the event's database node even after it has been closed. When the node changes later, the closed screen still gets updates. Its text listener rewrites views nobody sees. Each map update also stacks one more marker on top of the earlier ones instead of moving the marker. What is wanted: the screen stops hearing about changes once it is destroyed, and the map always shows exactly one marker at the current location. This matters because stale screens otherwise keep doing work and can fail on data that has since changed or been removed.

Right now CollectionThingsActivity attaches two ValueEventListeners to actions/1. The first goes on in onCreate for the header, text, date and image. The second goes on in onMapReady for the marker and camera. Neither is kept in a field, so nothing can ever detach them. They outlive the activity and keep firing on every change to the node. The map callback also adds a marker with addMarker on every onDataChange without clearing the map, so old markers pile up.

My fix is to store the handles that addValueEventListener returns in two fields, textListener and mapListener, and remove both in onDestroy. I pair it with onDestroy rather than onStop or onPause because attaching happens in onCreate. Detaching in onStop would mean re-attaching in onStart, and the screen is meant to refresh the whole time it exists. The text listener is always set by the time onDestroy runs. The map listener exists only if onMapReady ever ran, so removing it needs a null check. For the markers, I call googleMap.clear() before adding the new one, so each update replaces the marker. The existing comments should change too: they describe the listeners as permanent, and they should now say the listeners last until onDestroy and that the marker moves. ActionFragment has the same leak. There the natural place to detach is onDestroyView, with the same null guard, plus the same clear() call.

A test should build the activity through an ActivityController so it can be destroyed explicitly. It should check that the texts update while the screen is live. Then it should run pause, stop and destroy, write a new value to actions/1/text, idle, and assert that the text view still shows the old value. That pins down that a destroyed screen no longer receives changes.